In the room-creation click handler of the chat screen, the local variable that holds the create-room popup has a meaningless name, `oop`. It appears in several places: showing the popup, reading the room name field, building the request parameters and dismissing the popup on success. Each time, a reader has to work out what it refers to. The variable should get a clear, descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

Right now the handler builds a `ChuangjianPopup` from `fragment.activity!!` and stores it in an `AtomicReference<ChuangjianPopup?>` named `oop`. It uses that reference to show the popup at the `chuangjian` TextView with `Gravity.BOTTOM`. It also attaches the click listener to `queding`, reads the `roomname` EditText inside that listener, and hands the reference to `ChatFragmentChuangjianParams`. In the success path it dismisses the popup after resetting `page`, clearing `list` and calling `getData()`. The comment already says the popup is "held in an AtomicReference", but the name `oop` says nothing about that. A reader has to trace the `set` call to find out what it is.

I'll rename it to `popup`, which matches the comment and the type. I'm keeping the `AtomicReference` rather than swapping it for a plain `val`. The comment explains why it is shared: the nested listener, the params closure and the dialog callback must all reach the same instance. `ChatFragmentChuangjianParams` also takes the reference itself, so changing the type would mean touching that class too. That goes beyond a rename. The local variable `rn` and the misspelled `roonname` are also unclear, but I'll leave them for now so the change stays focused on the popup reference.

Every use sits inside this one function, so renaming each occurrence is enough. The name is local, so other files shouldn't depend on it, though the parameter name inside `ChatFragmentChuangjianParams` may still deserve a look for consistency. No test needs to change. A manual check that the popup still shows, builds the request and dismisses on success confirms nothing was missed, and a clean compile covers any stale reference.